The emote figure draws rolled arms on the wrong side. Raising the right arm sideways swings it across the body instead of out, and the left arm only goes outward with a positive roll. Arm roll should follow the mirrored convention of the pose data, so both arms spread outward correctly.

For each arm, the loop reads the roll `ar` straight from `p[slot + 2]`, maps NaN to 0, and computes the sideways reach as `sin(ar) + side * 0.28`. The roll term is added with the same sign for both sides. The right arm has `side` -1 and a shoulder offset of -0.28, so a positive roll pulls it toward +x, across the torso. The comment calls positive roll "outward" for both arms, but the pose values are probably mirrored, as rotations on a biped model usually are. In that case positive roll means outward only on the right arm, and negative roll means outward on the left.

I could multiply the roll term by `side` to keep "positive is outward", but that would reinterpret the stored pose values. Matching the data is better, so I'll compute `side * 0.28 - sin(ar)` and fix the comment to match. `dy` uses the cosine of the roll, so it doesn't depend on the sign and is unchanged. `dz` and the NaN handling stay as they are.

A test should check three cases. Roll 0 gives dx of ±0.28. Right-arm roll pi/2 gives -1.28. Left-arm roll -pi/2 gives +1.28.